The per-game customization list in settings no longer matches the game data model the rest of the app uses. The flow feeding it now emits `GameData`, the same model the floating presenter's collector is moving to. This collector still expects the older result type with app-name, icon-drawable and customization-state fields, so it cannot build the list. The same class also carries other collector cases that refer to panel settings and binding members the project lacks. I want the settings game list built from `GameData` and the class compiling cleanly, with each item's label, icon and customized flag read consistently with the floating presenter.

`UiStateCollector.emit` switches on `kind`. Kind 0 keeps three interaction counters and dispatches a trigger when an active flag flips. Kind 1 cancels the previously launched job and starts a new one per value. Kind 2 is the settings game list: it casts each value to `GameDataResult` and appends a `CustomizationGameItemInfo` built from `packageName`, `appName`, `iconDrawable` and `customizationState.isCustomized()`. Once enough items have arrived, it publishes a copy sorted with `FieldComparator(0)` through `getPackages()` and `getGameList()`. The `else` branch renders the performance panel from `AppPerformanceSettings` into a `ScreenResolutionViewHolder`.

The data source for kind 2 now emits `GameData`, so the cast to `GameDataResult` is wrong. `GameData` names its fields differently: `label`, `icon`, and a `customization` object. The collector that builds `RunningAppInfo` reads the customized flag through `customization.isEachGameSetting()`, and it reads the performance mode through `customization.performanceMode.value`. For the settings list to agree with the floating presenter on which games count as customized, it should use the same call. The performance-panel branch refers to settings and binding members that do not exist in the tree, so the file cannot compile as it stands.

I could keep every branch here and patch each one against whatever members exist now. That would mean guessing at panel settings fields and dragging the binding classes into a file whose real job is the game list. Instead I keep kind 2 here and change only its field mapping and its view-model access. The view model exposes `packages` and `gameList` as properties, so those replace the getter calls. The performance-panel body moves unchanged into its own file, and kinds 0 and 1 go into a separate library-cases collector. That lets this file drop the Compose interaction, coroutine-launch, view and panel imports and depend on `game.GameData` instead.

Dropping the `else` branch changes behaviour for anything still built with kind 0, kind 1 or the panel kind. It now throws `IllegalArgumentException` with the message "kind $kind" rather than doing work. Every construction site of `UiStateCollector` needs a look, to confirm that only kind 2 still comes here and the others point at their new homes. The rest of kind 2 is untouched: the `packageName` log line, appending in arrival order, and publishing a sorted copy while `gameList` itself keeps its order. The value is still cast without a null check, as before. Unlike `GameInfoCollector`, this path does not tolerate null emissions, which is worth confirming upstream.

Beyond this file, `SettingCustomizationsGamesViewModel` probably needs to expose `packages` and `gameList` as properties if it does not already. The two new collector files must exist with the moved bodies, and any remaining users of `GameDataResult` for this list should be checked.

A test should emit `GameData` values with a known label, icon and customization state and check each appended `CustomizationGameItemInfo` against them. In particular, the customized flag must follow `isEachGameSetting()`. It should also check that `packages` and `gameList` each receive the same sorted list, and that the underlying list keeps arrival order. Finally, building the collector with an unexpected kind and emitting should throw `IllegalArgumentException` with "kind" and the number in the message.